Every activity still casts the result of findViewById to Button, even though the lookup is generic and infers the type from the field it is assigned to. These casts are redundant noise and trigger IDE warnings. They should be gone, with navigation behaving exactly as before.

In B3bSchritt2Activity, onCreate calls setContentView(R.layout.activityb3bschritt2). It then looks up buttonB3bSchritt2Startseite, Uebersicht, Back and Forward, each with an explicit (Button) cast, before attaching click listeners. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target type is inferred from the Button field, so I can drop the cast and keep the assignment. The project's compile SDK probably already allows this, since the other activities are getting the same edit. It still needs a check in the build config.

Runtime behaviour stays as it is: the erased generic return still gets a cast inserted at the assignment. A missing id still yields null and fails at setOnClickListener, as the existing comment says. A wrong view type still throws at assignment. I'm making the same edit in Startseite, the A and B activities, and B2bActivity. In B2bActivity the comment about "the cast" should say "the assignment" instead. No new test is needed beyond confirming that it compiles and every button still navigates.